When I tap "Check for Update" in the app's settings screen, the dialog that opens doesn't say clearly what it is for. It should open with a "Check for Update" heading and a short line explaining that it checks whether a newer version of the app is available. A test should hold that text in place.

Today the screens test clicks llCheckUpdate, taps tvUpdateNow in the latest dialog, and checks that the no_update_available toast appears. Nothing checks what the dialog says before the user acts. A change to its layout could drop or reorder the heading and explanation, and no test would fail. I want the test to check the visible wording, not just the button behaviour.

To reach the dialog's content container without adding new ids, I start from tvLater. I assume the buttons sit in a row inside that container, so tvLater's parent's parent is the container. I then read its first two children as TextViews and compare them, in order, with the heading "Check for Update" and "Check whether a newer version of the app is available." That fixes both the text and its position above the buttons. The layout probably needs to match that nesting, so I still need to check it. The existing tvUpdateNow and toast assertions stay as they are, so the no-update path is still covered.